When EGL setup fails (initializing the display, choosing a config, creating the context, and likewise making a surface current or creating the pixel buffer surface), the exception's message reports the wrong hex error code, usually the "success" value rather than the real failure. That makes crash reports misleading. The message should show the same EGL error code the exception carries.

Each failure path builds a GLException with EGL14.eglGetError() as the code and then calls EGL14.eglGetError() a second time inside the message string. eglGetError returns the thread's last error and resets it to success. Java evaluates arguments left to right, so the first call gets the real error and the second gets the reset value. The exception's numeric code is right, but the hex text people read in logs is wrong. The fix is to read the error once into a local and use that value for both the code and the message. I could add a helper that reads the error and builds the exception. But each site has its own message, and the failing check sits right there, so a local variable is the smaller change and keeps the call order clear. Nothing else in these branches changes. In the pixel buffer path, this.surface is still set to EGL_NO_SURFACE before the throw.

The same double call is in EglBaseImpl's eglMakeCurrent failure and its 1x1 pbuffer failure, so I fix those the same way. A quick search for any other spot that calls eglGetError twice is worth it. A test should check that the message's hex text matches the exception's code. That needs a way to stub EGL14, which probably still needs a look.